The world/stage logic checks and sets unit states with bare numbers: a state of 3 gates shooting, the countdown and the settle handling, and units are put into states 2, 5 and 7 at various points. Nobody reading these lines can tell what a state means without tracing into the unit class, and the same meaning is repeated as a literal in several places, including the game scene's render and input code. I want these state values expressed by name wherever this file and the scene use them, so the logic reads clearly and stays consistent. Gameplay behaviour must not change at all.

Right now the unit state is an integer code read and written directly. `state == 3` appears in the update branch that decrements `countdown`, in the single-cell shot path, in `shootThrough` before it clears the stack, and in `onViewSettled`. `advanceStage` puts the next unit in state 5, `releaseAll` puts every unit in state 2, and the else branch of `onViewSettled` uses state 7. The game scene repeats the `== 3` check to draw the marker and to allow toggling cover. From how they are used I read 3 as moving, 5 as waiting, 2 as idle and 7 as awaiting input, so I name them `Unit.UNIT_MOVING`, `Unit.UNIT_WAITING`, `Unit.UNIT_IDLE` and `Unit.UNIT_INPUT`.

I put the names on `Unit` rather than in a local table here, because the state field belongs to the unit and both this class and the scene need the same vocabulary. Since `setState` currently receives `(byte)` casts, the constants should probably be declared as byte so the calls pass them with no cast, and so comparisons against `state` keep the same widening they have today. Their values must be exactly 3, 5, 2 and 7. The `(byte) 4` given to `previousUnit()` in `onViewSettled` stays a literal for now; I am not sure enough of its meaning to name it, and it still needs a look.

The scene's `renderWorld` and `updateInput` get the same substitution so no `== 3` copy of the moving check is left behind. A separate cleanup in other classes swaps numeric anchors and sentinels for the library constants, in the same spirit. There is no behavioural change to test; what a test should pin down is that each named state equals its old number, and that a moving unit still lets shots hit cells and runs the countdown, while other states do not.